In the on-demand lesson chat, pictures that arrive one after another can end up paired with the wrong rows. When a picture is tapped, the viewer may open a different picture, or the picture list and the row-to-picture map can disagree. The adapter and these lists are also updated from a background thread while the main thread is using them. Each picture message should map to its own row, in the order the messages arrived, so tapping any picture in the chat reliably opens that picture.

Right now `saveImageMessage` captures `row = chatAdapter.getItemCount() - 1` on the main thread and then starts a worker thread. That thread builds and inserts the chat message, ext and data rows. Only after the insert does it append to `imageUrls`, put `row -> imageUrls.size() - 1` into `imagePositions`, and push both into `chatAdapter`. There are two problems. The lists and the adapter are changed off the main thread while the main thread reads them. Also, with several pictures arriving close together, the threads can finish in any order, so a picture's index in `imageUrls` follows thread completion rather than arrival order, and rows get paired with the wrong URLs.

I'll do the registration synchronously on the main thread, before the thread starts, while the message's row is still the last one: add the URL, map the row to the new index, and hand both to the adapter. The worker then only persists the message. I can't test `chatMessage.getMsgType()` at that point, because the `ChatMessage` is built inside the thread. So I'll decide from `newMsgInfo.getMsg()` with `ImageUrlUtils.isImageUrl`. It still needs a check that this matches the cases where the type is set to "img", or some pictures could be missed or non-pictures added. Keeping all the DB work on the thread is fine because nothing in the picture bookkeeping depends on the insert anymore. While I'm in the file, I'll also split the one-line clears in `loadHistory` onto separate lines, with no change in behaviour.

A test should deliver several picture messages in a row, mixed with text messages. It should then check that each picture row's value in `imagePositions` points to its own URL in `imageUrls`, in arrival order, and that text rows get no entry.